The player activities no longer build against the shared callback and listener interfaces. Each activity overrides the same callbacks under its own invented names, such as onPlayRequested, onIdle, pauseService or togglePlayback. It still imports ActivityCallbacks from its old package. The TimeBar scrub handlers are declared as c0 and w, which match nothing in TimeBar.OnScrubListener. Bring WisdomStoryPlayerActivity into line with the actual interface contracts, keeping every callback's behaviour exactly as it is today, so the audio screens compile again and the player, overlay and exit flows keep working.

Today WisdomStoryPlayerActivity implements PlaybackListener, TimeBar.OnScrubListener, AudioActionListener and ActivityCallbacks. It imports ActivityCallbacks from app.callback. Its overrides carry names that read like descriptions of what each body does: updateOverlayVisibility toggles starlottieAnimation based on currentStatus, onPlayRequested resumes the lottie animation, onContentReady hides the progress bar and resumes the animation, onSkipClicked stops the audio service and logs "Skipped", pauseService pauses playback when the network is available, and onFinishRequested sets finishRequested before calling finishPlayback. The sibling activities, MeditationStartActivity, SleepStoryStartActivity and MusicTabActivity, override the same slots under yet other names (onPlaybackResumed, onNothing, handlePendingAction, onGainXpReady). The same interfaces cannot declare all of these at once, so these names do not match the contracts.

The interfaces now use generic names: onRefresh, onDismiss, onRetry, onPositive, onNegative, onEmpty, onLoad, onActivityLoaded and navigateToTarget. ActivityCallbacks lives in app.navigation. The scrub listener expects onScrubStart and onScrubMove, which SleepStoryStartActivity already uses, so c0 and w are simply wrong. I'll rename each override to its contract name and leave every body untouched. I'm mapping by behaviour and keeping that mapping consistent with what the other activities do for the same slot. In MusicTabActivity, onRefresh is where playback resumes visually and onLoad is where it pauses, and onNegative is the skip/delete action. In SleepStoryStartActivity, onPositive is the confirm action and onEmpty is the completion trigger. So onPlayRequested becomes onRefresh, onIdle becomes onDismiss, onContentReady becomes onRetry, onItemChanged becomes onActivityLoaded, onSkipClicked becomes onNegative, pauseService becomes onPositive, onFinishRequested becomes onEmpty, togglePlayback becomes onLoad, and updateOverlayVisibility becomes navigateToTarget.

I could instead keep the descriptive names as private helpers and have thin overrides delegate to them. That is more readable, but it doubles the surface in four activities, and the generic names are what the interfaces and the other activities already use. Staying consistent is worth more here. I'll keep the comments inside bodies, such as the note on why finishRequested is set before the attempt, because they still explain the behaviour.

Several members also become non-private: layoutLoaderBinding, imFrom, xpPoints, resumePlayback and getExoPlayerBinding. The sibling activities get the same treatment for fields like xpPoints, sourceScreen and exoPlayerBinding. Something outside the class probably reads these, perhaps shared helpers or extension code that drive the loader and XP flow. I still need to check who the callers are. This widening doesn't change runtime behaviour, but it does make resumePlayback callable from outside. Its contract needs to stay the same: when downloads is false, playback continues only if the item's activity_url is an existing local file, and otherwise the downloads dialog appears.

Other code has to move with this. Every importer of app.callback.ActivityCallbacks needs the new package, including MeditationStartActivity and probably the dialog or helper classes that invoke these callbacks. Any caller still invoking the old names, the way SleepStoryStartActivity calls hideLoader(), needs updating to the new ones, and I need to check the remaining implementers.

For tests, I'd pin down the mapping by driving each callback through its interface type and asserting the observable effect. onRetry hides the progress bar and resumes the animation. onLoad pauses the animation. onNegative stops the service and logs the skip. onEmpty sets finishRequested before finishing. onPositive pauses only when the network is available. navigateToTarget hides the star animation when currentStatus equals the start string. onActivityLoaded sets the title text and marks it selected. Scrubbing should still call onScrubStop and seek correctly.